Deleting memory records during reconciliation fails every time. The sync interface's default for deleting items by id throws "body absent", so removals never reach the service. Account deletions should go through the FindHubMemoryService DeleteFacts call so local and server state stay consistent.

Right now MemorySyncApi.deleteItems is a default method that throws UnsupportedOperationException("body absent"). Any implementation that does not override it fails when MemoryRepositoryImpl's reconciliation tries to remove records, and the doc comment says the call's messages are in no file. Now the DeleteFacts request and response messages exist, and AccountSyncClient can route deleteItems through withSyncTimeout to the session client's deleteFacts. So I want the interface method to be abstract, like syncItems, reconcileItems and getSyncState.

I could keep a default that does nothing, but that would hide a missing override and quietly drop deletions. Making the method abstract lets the compiler require every implementer to supply it. Other implementers, such as fakes in tests, probably need an override too, and I still have to check them. A test should confirm that deleteItems on AccountSyncClient sends the given ids as DeleteFacts and returns a successful Result<Unit>, and that an empty id list does not throw.